The Parcelable creator for static map options refers to the nested options class by a dollar-sign name, importing and naming it as StaticMapView$StaticMapOptions. That form does not resolve as a proper nested-type reference in Java source, so the creator fails to compile or link against the real nested class. It should refer to the options type through its enclosing map view class, so that parcel creation and array allocation both work.

Right now, case 3 of createFromParcel builds a StaticMapView$StaticMapOptions from the first string read off the parcel. It then assigns language, region, mapType and the other fields in a fixed read order. Case 3 of newArray allocates an array of that same dollar-named type. The import names the flat dollar form as if it were a top-level class. In source, a nested class is reached as StaticMapView.StaticMapOptions, and the import belongs on the outer StaticMapView. So I'll import com.facebook.android.maps.StaticMapView and write StaticMapView.StaticMapOptions at the declaration, the constructor call and the array creation.

I could import the nested class directly and use the bare StaticMapOptions name. But qualifying it through the outer class keeps its ownership clear next to the other map imports, like CameraPosition and LatLng. The parcel read order must not change: the comment ties the constructor string, seven strings, two floats and a string list to a fixed sequence. The matching writeToParcel elsewhere probably needs a look to confirm it still agrees. Other files that use the dollar form probably need the same fix. A test should round-trip a StaticMapOptions through a Parcel, check every field, and check that newArray returns an array of the requested length.